The `find(int)` and `findOrFail(int)` overrides in the Navigation selector classes, including its nested ones, name their integer parameter `index`. The value is passed straight to `Element.find` and `Element.findOrFail`, and it seems to be a wait timeout in seconds, not a position in a list of matches. Anyone reading the signature, or seeing it in IDE hints, could reasonably pass an element index. The parameter should be named for what it means, and Logo, SiteHeader, Footer and the other Navigation variant should get the same fix. Callers and behavior stay the same.

Each selector class in Navigation, the outer class and its several nested classes, overrides `find(int index)` and `findOrFail(int index)`, and each override just forwards to `Element.find(this, index)` or `Element.findOrFail(this, index)`. The overrides do nothing with the integer, so its meaning comes from those static helpers. I believe the helpers treat it as a number of seconds to wait for the element, although I should confirm that in `Element` and in the `InteractiveSelectorBase` contract before I commit to the new name. If I'm right, `index` is misleading. In selector-based APIs, "index" usually means the nth match, and someone writing `nav.find(2)` to get the third link would get a two-second wait instead.

The fix is a rename only: `index` becomes `timeoutSeconds` in both signatures and in the forwarded argument. I'm not changing the type and not adding an overload that takes a `Duration`. Either would be a contract change that every implementer and caller has to follow, and the problem here is only the name. Java parameter names have no effect on overriding or on call sites, so existing callers compile unchanged. I'll keep "Seconds" in the name so the unit is clear at the point where the value is passed.

The same pattern is repeated in several generated-looking selector classes: two Logo variants, two SiteHeader variants, two Footer variants and another Navigation variant, which differ in indentation. I'll apply the identical rename in all of them so the naming stays consistent. It's worth checking whether a template or code generator produces these classes. If one does, the template needs the same change, or the next regeneration will bring `index` back. I also want to check the abstract declaration in `InteractiveSelectorBase` and the parameter names in `Element`'s own methods. They should probably match, but that's a separate edit I'll verify.

Behavior doesn't change, so a test mainly needs to show that nothing moved. The existing tests that call `find` and `findOrFail` on these selectors should pass as they are. If there's no test of the timeout semantics yet, one that asks `findOrFail` for a missing element with a small value and checks that it fails after about that many seconds, rather than returning some other match, would confirm the meaning the new name claims.